Snackbar calls across the app pass bare integers such as 2 and 3 to choose the message style. A reader can't tell which number means error and which means warning, and nothing stops a wrong or unsupported value. Callers should name the snackbar kind explicitly.

In ManagerSuggestPresenter, when creating a post fails, the error callback logs the throwable and calls view.showSnackBar(R.string.pb_error_post_unavailable, 2). Elsewhere the same signature appears with 2 for failures and 3 for warnings, such as the past-time message in QueuePostPresenter. So the integer is a style code whose meaning lives only in convention. I want a SnackbarType in ui.base and showSnackBar taking it, so that 2 becomes SnackbarType.ERROR and 3 becomes SnackbarType.WARNING.

An enum is better than named int constants because the compiler then rejects stray numbers. Changing the parameter type breaks every caller at once, which means the base view contract, the base activity, and every presenter and activity, Java and Kotlin, must move together. I still need to check that the base mapping from type to colour or icon reproduces what 2 and 3 rendered before. A test should verify that this failure path calls showSnackBar with the unavailable string and SnackbarType.ERROR.